The activity that shows a user's orders for an event calls into the orders UI and its view model using argument names that no longer match the parameter names elsewhere in the SDK. The names affected are on OrdersScaffold, on the view model intents for loading an event, loading an event by id, completing a transfer and reporting an event error. This is part of a wider effort across the SDK to align named arguments with the declarations. The activity has to keep building, and it must behave exactly as it does now.

The activity passes every value to OrdersScaffold and to the intents by named argument. It calls OrdersScaffold with ordersViewModel and event. It builds the LoadEventById intent with id, type and isNfcAvailable, and the LoadEvent intent with event and isNfcAvailable. OnTransferCompleted gets tickets and responseBody. ObserveEventError gets errorCode and errorDescription. The declarations on the other side are probably being renamed in the same sweep, to viewModel, eventInfo, eventId, eventIdType, isNfcSupported, transferredTickets, transferData, statusCode and description. Once that happens these call sites stop compiling. The same pattern appears in the repository's BaseResult calls, which now use status and message, and in the terms-of-use screen, which now uses onAccept and onDecline. So this is a coordinated rename of parameters, not a change in behaviour.

The fix is to update each named argument at its call site and leave the values alone. I could switch to positional arguments and avoid depending on the names at all. I won't, because several of these parameters sit next to others of similar type. LoadEventById has a String id next to a parsed enum, and ObserveEventError has an Int status code next to a String description. Keeping the names protects the order. The values stay as they are. EventIdType.valueOf(idType) still throws on an unknown string, the action type is still optional, and the error intent is still sent only for status 401 or 429, with description defaulting to an empty string. The refresh intent still follows a transfer that has a response body.

Other callers of these intents and of OrdersScaffold, such as previews, tests or other entry points, probably need the same renames, and I still need to search the project for them. A compile of the module is the main check. A test worth keeping would confirm that the 401 and 429 paths still dispatch ObserveEventError with the right status code and description. It should also confirm that LoadEventById still receives the search string and the parsed id type in the right fields.